The event detail screen is fragile with some data. Image thumbnails whose stored path is a full "https://" address get the server host put in front of them, so they fail to load. An event field with a location value that can't be parsed crashes the screen. A missing attachment value causes trouble. A failed reverse-geocode lookup can also crash. The screen should show whatever it can and skip what it can't, so users can still open any event without the app crashing.

When building the image row, the code checks only whether each path in `split` contains "http://". A path that already starts with "https://" fails that check and gets `Urls.HOST_base` put in front of it, which gives a broken URL. I'll widen the check so either scheme counts as an absolute address. I'll keep the existing `contains` style rather than switching to a `startsWith` or a URL parser, so relative paths behave exactly as before.

For the location field, `toLonlat(bean.getValue())` can probably return null when the value is empty or malformed. Right now the result is passed straight to `getAddressGD` and then dereferenced for the `Logger.i` call, and that throws. I'll guard both with a null check. The click listener that shows a toast should stay outside the guard so it is still attached either way. The button text is set only by the geocode callback, so with a bad value the button just stays empty. In `onRegeocodeSearched`, the `regeocodeResult` or its `getRegeocodeAddress()` can probably be null when the lookup fails. In that case I'll return early and leave `tvAddress` unchanged instead of crashing.

For attachments, `bean.getValue()` may be null. The following code takes the text after the last '/' as the file name, so I'll default it to an empty string, and that parsing then works on "" instead of null. How the attachment row looks with an empty value still needs a look. Tests should cover: an https path not gaining the host prefix, a relative path still gaining it, a bad location value not crashing, a null attachment value, and a null geocode result.